Several local names in the bus-shift search and vehicle screens are misleading. The adapter's walk-distance variables don't pair up (startLeftTv vs endTextView, walkDistance vs endwalkDistance). The search result screen passes the start and end coordinates as lng and lng1. A shiftId is held in a parameter called int, and the shift code view is held in a variable called license. Rename them so they say what they hold, without changing behaviour.

In the adapter's convert, I bind two WalkDistance helpers. One runs from the user's start point to the nearest boarding station, the other from the alighting station to the user's destination. The start pair is called startLeftTv and walkDistance, while the end pair is endTextView and endwalkDistance, so the two don't read as a matched set. I'll call them startTextView/startWalkDistance and endTextView/endWalkDistance. The startComputer calls and their argument order stay exactly as they are, and so do the true/false flags. The field names startLatLng and endLatLng already fit.

The same cleanup suits the callers. In SearchResultActivity, lng and lng1 become startLatLng and endLatLng, matching the adapter's fields. In VehicleLocationActivity, getData's parameter int becomes id, which still populates map["shiftId"]. The shiftCode TextView variable is called license, which suggests a plate number, so I'll rename it shiftCode. All of this is local renaming with no signature or resource-ID changes, so no test should see a difference. It's enough to confirm the code still compiles and that the distances and shift code still display the same.